The product detail header adapter loads its images through a call chain whose names are unclear: a class named l_2 with single-letter methods. Nobody can tell from reading it which loader is used, whether a fade is applied, or what differs between the product image and the share icons. We want these loads written with the image library's readable, documented API, across this adapter and the other list adapters. Each image must look and behave exactly as it does today, so the code can be read, reviewed and upgraded safely.

The adapter loads images in four places. The product head image is set in two bind paths, and each uses l_2.c(context).a(url).b().a(holder.productImage). The two share icons use the same chain without the .b() step. Reading this next to the other adapters I am converting, the pattern matches Glide's builder. c(context) is with(context), a(url) is load(url) and the final a(view) is into(view). The sibling adapters with the same shape (EveryDayDiscountDelega, ChatTaskListAdapter, HotProductOuterDelega) also end in .b(), and I am converting that step to crossFade() consistently.

I am keeping each call's options as they are and not tidying them. It would be tempting to add crossFade() to the share icons too, or to factor a shared helper for the head image since it appears twice. Either would change behaviour or widen the edit. The share icons currently load with no .b() step, so they must stay plain load().into(). In this file only the head image gets crossFade(). Other adapters use more options: a disk cache strategy, a fit or crop step, placeholder and error drawables, and transforms. Those map to their Glide equivalents in those files, and I handle each with its own arguments.

The import of c.c.a.l_2 is replaced by com.bumptech.glide.Glide. I still need to search the project for any remaining uses of l_2 and the related c_2, e_2 and f_2 classes, so nothing else breaks. A check should confirm the head image still fades in on both bind paths. It should also confirm the share icons still appear in share_img and share_image without a fade, and that the share tag and click listener are unaffected.